The campus network screen's code reads the opposite of what it does, which makes it hard to maintain. The shared static flag that another activity sets after a confirmed logout is called "logged in", although true means the user has just logged out. The helper that switches panels is called "show login panel", although passing true shows the online-device list. A few local names (e1, o, subscription1, subscription2) also say nothing. Please make the names match their meaning, so readers stop misreading the logic. Nothing the user sees should change.

In NetFragment, the public static boolean isLoggedIn is reset to false in onAttach. ContextActivity writes it in two places: it sets it to false when the toolbar back arrow is pressed, and to true only inside showResult after the logout request returns success. onStart then branches on it. When the flag is true, it calls showLoginPanel(false) and logs "显示登录". Otherwise it calls showLoginPanel(true) and logs "显示设备". So true really means "the user just logged out, show the login form". The name says the reverse, and anyone reading onStart has to reverse it in their head.

The panel helper has the same problem. When show is true, showLoginPanel hides llLoginNet and makes llOnlineDevices visible, so the argument controls the device panel, not the login panel. Every call site reads backwards. After kicking all devices it calls showLoginPanel(false). The "back to login" button does too. showDevices passes devices.size() != 0. The error path, the kick subscription and the "login" message handler all follow the same pattern. The code works, but only because two inverted names cancel out.

I will fix this purely by renaming, with no change in behaviour. The flag becomes isLoggedOut and the helper becomes showDevicePanel. Every argument and branch stays exactly as it is. The other option would be to keep one name and flip the meaning, for example making showLoginPanel(true) really show the login form. That would mean negating every boolean at the call sites, including the computed devices.size() != 0. Each negation is a chance to introduce a bug. Renaming means the existing true and false values finally read correctly: showDevicePanel(devices.size() != 0) now says what it does. While I am in the file, I will also rename a few locals so they describe their contents: the JSONException variable from e1 to e, the onNext parameter from o to bean, and the two RxBus subscriptions to kickSubscription (code 1) and refreshSubscription (code 2).

Because the flag is public and static, renaming it breaks every outside reference. ContextActivity has to be updated in both places, the back-navigation reset and the post-logout assignment, keeping the false and true values as they are. It is probably worth searching the project for any other use of NetFragment.isLoggedIn before assuming those two are all. The helper is private, so its rename stays inside the fragment. I also need to check that no call site is missed, since the compiler will catch a stale showLoginPanel reference but not a wrongly flipped argument.

One subtlety must not change. The flag is set to true only after a confirmed logout and after onBackPressed. It is reset to false in onAttach and on the toolbar back arrow. The ordering between onAttach, the later onStart and the activity's write decides which panel appears when the user returns. A rename does not affect that ordering, and I must not "tidy" these assignments into a different place.

A test should confirm that nothing visible changes. With isLoggedOut true, onStart should leave llLoginNet visible and llOnlineDevices gone. With it false, the reverse. showDevices with an empty list should show the login form, and with a non-empty list the device list. Kicking the current device's IP, or the last remaining device, should still return to the login form, and so should the "login" RxBus message. Finally, a successful logout in ContextActivity followed by returning to the fragment should land on the login form.